The goldenwords recite screen refers to an `activityViewModel` that the base page fragment does not provide, so the file fails to compile alongside the other page fragments. It should use the fragment's own view model, just as the other `BaseVmPageFragment` subclasses do, so the build succeeds again.

GoldenwordsReciteFragment extends BaseVmPageFragment<GoldenwordsViewModel, …> but reads `activityViewModel` in three places. It binds it in setupData, observes `current` to call bindGoldenwords, and calls showColorPicker from handleClick. The base class only declares `lateinit var mViewModel`, and the sibling fragments use a mix of `viewModel2`, `viewModel1`, `vm` and `_vm`, so the naming has drifted. I am giving both BaseVmPageFragment and BaseVmFragment a read-only `viewModel` getter that returns mViewModel, and moving every subclass onto it.

Here I swap the three `activityViewModel` uses for `viewModel`. The behavior assumes the fragment's view model is the right owner of `current` and showColorPicker. Whether this screen needs state shared at activity scope still needs a look. If it does, this fragment would now get its own instance. A test should check that the recite view updates when `current` changes and that the colour picker opens on click.